On the reversed-phase separation setting screen, the column chooser only ever uses the load amount from the first time it is opened. If the user changes the load amount and opens it again, the columns it asks for still match the old amount. The chooser should use the current load amount every time it opens.

Today the method that opens the chooser reads et_loadamout into loadAmout. It only builds a ChooseFenlizhuFragment with a Bundle holding id 1 and loadAmout when chooseFenlizhuPop is null. After that the same instance is shown again, and its arguments are never touched. So a later edit to the load amount never reaches the chooser. That is probably why the group press goes on asking the device for columns at the first amount.

I keep the single cached instance. Its arguments are already set, and setArguments on a fragment that has been added may be refused. So when the chooser already exists I put the fresh loadAmout into the Bundle that getArguments returns. That assumes the fragment reads the argument each time it loads, not once and kept; this still needs a look. The T4 reversed fragment has the same code and needs the same fix. A test should type 0.5, pick a column, then type 0.8 and open the chooser again. It should check that the second 444 request carries LoadAmount 0.8.